The product details screen loads its large image through Glide using single-letter calls on a class `com.bumptech.glide.i`. These names are unreadable. The call should be written with Glide's public, named API. It should keep the same behaviour: fallback picture `R.drawable.pc_pic` on failure, and all disk caching.

Right now ProductDetailsAC imports `com.bumptech.glide.i`. It loads `purineDetailBean.getPurine_img_url()` into `picView` with a chain of `a`/`b` calls. Going by how the other screens map these, `i.a(this)` is probably `Glide.with(this)`, the first `a(url)` is `load`, `b(drawable)` is `error`, `a(DiskCacheStrategy.ALL)` is `diskCacheStrategy`, and the final `a(view)` is `into`. Nobody can read or maintain it as it stands, and it only compiles against a Glide build that exposes those names.

I'll swap the import to `com.bumptech.glide.Glide` and rewrite the call as one fluent chain. I'm keeping the same order and arguments, and I'm not adding a placeholder, transition or crop that the current code doesn't show. The other screens move to the same API at the same time, so the project needs to build against a Glide version that has `with/load/error/into`. That still needs a check. A useful test checks that a broken image URL still shows `pc_pic`.